The JPA console cannot yet run a persistence unit's statements in a real console process; today the engine tests only pin down that the connection fails with "Cannot start the console process". It should start the process and run queries, including showing a query's generated SQL.

Right now `withoutAConsoleProcessTheConnectionFailureIsReported` builds a proxied `Project` and a `ConsoleRunConfiguration`, asks `getGeneratedSql`, and expects the first reported error to start with "Cannot start the console process". Once the connection manager actually starts the process from the console provider's run context, that premise probably no longer holds. The assertion would then pin the old gap instead of the wanted behaviour, so I drop the test instead of adjusting its message.

The coverage moves to a separate test class. It runs the unit of META-INF/persistence.xml with Hibernate over in-memory H2, with a unit that is found and one that is not. Results need checks too. Generated SQL is Hibernate-only, so other providers should fail clearly. Values whose classes the JDK lacks go over as text. An empty result names its columns from the expected names.